The flash controller scatters two fixed delays as bare numbers across many methods: a 50 ms pause between sending a command and reading its reply, and a 200 ms pause before or between shutter and optical setup commands. Adjusting either timing for different hardware means finding and editing every copy by hand, and missing one leaves the device behaving inconsistently. Each delay should be defined once and used everywhere it applies, so it can be tuned in a single place. The current timing behaviour must otherwise stay the same.

Right now every request/reply method in FlashController (the ROM ID check, the status queries, the PD info read, sleep and wakeup, the version read and the rest) follows the same pattern. It calls controlTransfer, calls Thread.sleep(50), checks bRelease, and then calls readResult with RECEIVE_TIME_OUT. Separately, the shutter paths sleep 200 ms when bIsContinueCmd is set, and each optical setup method, as well as setOpticalParameter, sleeps 200 ms before sending. These are two different kinds of wait: one is a turnaround gap before reading a reply, the other is the spacing between consecutive commands. Today both exist only as literals.

The cause of the problem is simply duplication. There are ten copies of 50 and seven of 200. Nothing in the code ties them together, so a timing change made to fit slower or faster firmware could easily touch some call sites and miss others. I want two named values: FLASH_COMMAND_WAIT_TIME for the post-send read wait and CommandDuration for the inter-command spacing. I will replace every matching literal with the right one.

I am not collapsing these into one shared helper that sends, sleeps and reads. The methods differ in real ways. Some ignore the controlTransfer result and still read. Some expect 2 bytes, some 8, and some the full buffer length. They also handle bRelease differently before and after the wait. Folding all of that into one routine would risk changing behaviour, which this task says not to do. Keeping the two waits as separate names also matters. They are tuned for different reasons, and a single constant would couple them. The name CommandDuration does not follow the upper-case style of FLASH_COMMAND_WAIT_TIME. It is unclear whether it is meant to be a final constant or an adjustable field. I need to check its declaration and make sure it holds 200 and FLASH_COMMAND_WAIT_TIME holds 50. Otherwise the refactor quietly changes device timing.

Edge cases are mostly about keeping each site in the right category. The shutter path already has a comment saying a first command waits 75 ms. That 75 ms wait is not one of the sites I am replacing, so I leave it alone. Several comments say "waits 200 ms". They stay correct only while CommandDuration equals 200. If the value is later made tunable, those comments will go stale, so it may be worth rewording them to refer to the named delay. The bRelease checks around each sleep keep their current order. I do not move any wait before or after a release check.

Nothing outside this class needs to change, because the method signatures and return values stay as they are. I still want to scan the file for any remaining bare 50 or 200 that is really one of these waits but uses a slightly different form, so the cleanup is complete. I should also confirm that nothing else in the project duplicates these delays and ought to share the same values.

For tests, the useful check is that each command path still waits the expected time between controlTransfer and readResult. Continued shutter and optical setup calls should still wait before sending. With a fake mFlashComm that records call timestamps, a test can confirm the gap is at least the configured wait. It can also confirm that changing the configured value changes the gap on every path. In addition, a release during the wait should still make the read be skipped, or the method should return its failure value, exactly as before.